When I keep pulling up to load more news in a channel and reach the end, the whole news list disappears instead of staying put. Past the last page I should still see every article already loaded, get the "内容加载完毕" notice, and be able to pull down to get the first page again. Only a channel with no news at all should show the empty screen.

In the activity's handler, the ZIXUN_DATA_FAILED case hides the progress bar and then hides ptrl, the pull-to-refresh layout holding the list, for every failure, before it checks datapage. The nearby comment already says that a failure on page 1 means the column is empty, while on later pages it only ends loading more. The `datapage==1` branch then shows no_data_layout. Since ptrl is hidden before that check, a failed page 2 or later, which is what happens at the end of a channel, leaves an invisible list with no empty screen to replace it. The user sees the page go blank and cannot pull to refresh.

I am moving the ptrl hide inside the `datapage==1` branch. Hiding it elsewhere would not help, because the layout must stay visible on later pages. The progress bar and `isfinish=true` still apply in every case. How the end-of-channel toast is raised on later pages still needs a look, though probably it is already there. The existing news-list test should cover this: pull up once more after the 12 rows are loaded, wait for the "内容加载完毕" toast, and assert that the 12 rows are still there. A pull down afterwards should still bring back the first page of 10.